This activity file doesn't compile. Two of its imports point at places that don't exist: ExperimentalLayoutApi is imported from the wrong Compose package, and hasStoragePermission is pulled from a permission package that has no such function. The screen needs to build again so the clean flow can be used.

The file imports ExperimentalLayoutApi from androidx.compose.foundation. That annotation actually lives in androidx.compose.foundation.layout, so any @OptIn that uses it won't resolve. hasStoragePermission comes from a permission package. Nearby files now take permission helpers from app.clean.check, for example PermissionUtils in the APK screen, so the function probably lives there too. I'll confirm it is declared as a top-level function in that package and doesn't exist only as a member of PermissionUtils.

The fix is to change only the two import paths and leave the call sites and the opt-in annotations alone. Rewriting the permission calls to go through PermissionUtils would be a wider change with no clear benefit. Other stale package paths such as media.* and result.* probably still need a look against the rest of the project. There is no behaviour to unit-test here. The check that matters is that the module compiles and that the storage-permission gate still runs before media is queried.